Fields and parameters from the SDK report their type as the SDK's FieldValueType, which is a different class from the one TypeConverter accepts. Today callers cannot pass that SDK type straight in to get a ValueType or convert a parameter value. It should be accepted as-is, because the integer codes are the same.

TypeConverter's toValueType switches on the integer code of its own FieldValueType. Any code it does not list fails the assert when assertions are on, and otherwise throws IllegalArgumentException. toParameterValue also takes that FieldValueType, handles discrete, range and constant values, and returns null for anything else. SDK objects carry com.jalrolor.sdk.occa.report.data.FieldValueType instead, so each caller would have to convert it by hand. The codes match, so I add overloads that take the SDK type, read its value(), turn that into the local type with FieldValueType.from_int, and delegate to the existing methods. That keeps a single switch as the one source of truth, not a second copy of the mapping.

Because of the delegation, unknown codes fail the same way they already do. I still need to check that from_int handles every code the SDK can produce. Tests should check that both overloads return the same result for every shared code, and that an unlisted code still fails.